The scrape-statistics row class validates its required string fields and compares fields for equality through calls into a helper whose name, uj.l_2, says nothing about what it does. Its argument order also differs from the usual Kotlin runtime checks. Readers cannot tell at a glance which fields are null-checked or how equality works. The same helper pattern appears across the media filtering and tallying code. It should read clearly and consistently everywhere, with the behavior unchanged.

Right now the ScrapeStatsRow constructor calls uj.l_2.f with a name string first and the value second, for localPath, mediaType and scrapeStatus. remoteUrl is left unchecked because it is nullable. equals compares rowId and fileSize as longs. It passes localPath, remoteUrl, mediaType and scrapeStatus through uj.l_2.a. From how the calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The behavior looks right, and the problem is only how it reads.

I'll use kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter for the three required fields and areEqual for the four string comparisons, with the import added. The value now comes before the name. I have to keep each original label exactly ("localPath", "mediaType", "scrapeStatus") so any exception message stays the same. areEqual must still handle remoteUrl being null on one or both sides. I'm choosing this over writing hand-rolled null checks or Objects.equals because the sibling files use the same Intrinsics calls, and that keeps the codebase uniform. The other users of these helpers need the same treatment. Those still relying on uj.l_2 or vj.l_2 should get a look. Tests should check three things. Passing null for each required parameter should throw, and a null remoteUrl should not. Two rows should be equal only when all six fields match, including a null remoteUrl on both sides. A difference in any single field should make them unequal.